When loading more entries in "my dynamics" fails, for example because the network drops, that page is lost. The failed page is not fetched again the next time the user scrolls to the end, so entries are silently skipped. We want the failed page to be requested again at the next load-more once the network is back, and we want a test that covers this recovery.

Today requestDynamicList sends pageNum, and onFailure only shows content, completes the refresh and toasts. Because the page counter was already moved forward for the request, the next load-more asks for the page after the failed one. The footer is also never finished on failure. I plan to capture the page at request time. On failure, when it is beyond page 1 and still current, I step pageNum back and call loadMoreFinish with the error flag so the footer can fire again. In onSuccess I drop responses whose page no longer matches pageNum, because a refresh may have reset to page 1 meanwhile. I also finish load-more in the branch that currently skips it. Page 1 failures are left alone, since a refresh retries those anyway.

The test support class needs ways to simulate the network going away and returning, with the backend keeping its state across the gap. It also needs a way to trigger load-more. I'll drive the list's scroll listener through reflection with a scroll to the end, then idle. The test creates nine posts, opens the list, and waits until 10 rows show. It then goes offline, scrolls and waits for the toast. After going back online and scrolling again, it checks that the 11th row is d2.